The purchase-drug UI tests do not drive the screen the way a user does. On the drug detail page they tap the whole purchase area instead of the labelled "购买" button inside it, so a broken button could go unnoticed. The shopping-cart test has the same problem with the "add to cart" area. The category/pharmacy test also builds its activity by hand, and teardown stops the stub server directly, both outside the shared test helper. The tests should press the real visible control, confirm it is the buy button, and open and close things the same way as the other tests.

The detail-page step calls `tap` on the view found by `R.id.purchase_drug` and then waits for `PurchaseDrugFragment` to show its address layout. That view is a container. The user sees and presses the text inside it. Tapping the container only tests whatever handler sits on the container, not what the user actually touches, and it says nothing about whether the control is the buy button. I want the test to act on the real target. So I cast the container to `ViewGroup`, take its first child as a `TextView`, and assert its text is "购买" before calling `StandIn.touch` on it. If the layout is reordered so the first child is no longer the buy label, the assertion fails with a clear message instead of a confusing wait timeout. The cart test gets the same fix: it touches the first child of `add_drug_cart_layo` instead of tapping the layout.

I use `StandIn.touch` and not `tap` because the pharmacy tab in the first test is already pressed with `touch`. It is the helper meant to act like a finger on a specific view. I am probably right that the click listener or selector state lives on the child, but I should check the detail layout to confirm the child really handles the press. If it does not, the touch will not reach `PurchaseDrugFragment` and the wait will time out, which is the signal I want.

In the first test, the activity is built with `Robolectric.buildActivity(...).setup()` and held as an `ActivityController`. The cart test already opens `DeliveryDrugListActivity` through `StandIn.open`, which returns the activity itself. Using `StandIn.open` here too keeps startup consistent across tests. That needs a `page` overload that takes a `DeliveryDrugListActivity` directly. I keep the controller-based `page` and make it delegate to the new overload, so the later tests that still hold a controller do not have to change.

For teardown I switch `server.stop()` to `StandIn.close(server)`, so cleanup goes through the same helper as opening. I should check that `close` accepts the server type used here and does at least what `stop` did.

What the tests should pin down: the categories still fill both list views, and the pharmacy tab still lists pharmacies. On the detail page, the first child of the purchase area reads "购买", and touching it opens the purchase fragment with its address block visible. In the cart flow, touching the add-to-cart child still lets the loading dialog close. The new `ViewGroup` import is needed for the cast.